In BeautySliderView, the slider code spells out java.util.function.ToDoubleFunction in full each time it is used, on the Slider field, the Slider constructor and addSlider. The sibling type ObjDoubleConsumer is imported and used by its short name. This is noisy and hard to read. The file should refer to the type consistently by its short name, with no change in behavior.

Right now the nested Slider class declares its getter field as java.util.function.ToDoubleFunction<BeautyParams>. Its constructor and addSlider repeat that full name, while ObjDoubleConsumer in the same addSlider signature comes in through an ordinary import. The mismatch is purely cosmetic. It makes the long addSlider signature harder to scan, and I don't see a naming clash forcing the full name: no other ToDoubleFunction is imported among the lines in front of me. I'll still confirm that against the rest of the file's imports before relying on it.

The fix is to add an import of java.util.function.ToDoubleFunction next to the existing ObjDoubleConsumer import and use the short name in the field, the constructor and addSlider. I'm not switching to a custom functional interface or a wildcard import. Either would widen the change, and the explicit imports already here set the style. Callers of addSlider pass lambdas or method references, so they are unaffected. Since nothing in behavior changes, a successful compile and the existing slider behavior are enough to check. Any other files touched alongside this still need their own look.